The generated API resource classes build a brand-new JAX-RS client on every request and never release it. When a call fails with a non-success status, the response is left open. Long-running use leaks connections and resources. Requests should reuse client infrastructure and release failed responses.

Right now every getClient() in these resource classes, Logs included, calls ClientBuilder.newClient() and then builds a WebTarget from getBaseUri(). Nothing ever closes that Client, so each request leaves a full client instance behind, with whatever pools and threads it holds. On top of that, Logs' get path throws a RuntimeException when the status family isn't SUCCESSFUL, and it never closes the Response first. The entity stream and the connection stay held. I could close the client after each call instead, but that still pays the construction cost every time. A single static final Client per class is simpler, and JAX-RS Clients are meant to be reused and shared across threads. Only the WebTarget is derived per call.

I need to apply the same edit to every resource class that has its own getClient(): Users, Queues, Regions, Statistic, Tracking and the rest. Wherever a method throws on a non-success status, I close the response before throwing. I read statusInfo before the close, so the exception message keeps the same content. A test should call the error path repeatedly. It should confirm the expected exception text and that connections don't pile up.